Toast messages across the app are raised through single-letter Toasty methods such as `Toasty.c(...)` and `Toasty.b(...)`. Nobody reading the code can tell what kind of toast each call shows, and the calls don't line up with Toasty's documented public API. The goal is for every toast call, starting with the settings screen, to use the library's named, readable methods. Each message should keep the same style it has today, whether informational or warning. That makes the code maintainable and tied to the real library interface.

Right now the settings activity shows its toasts with `Toasty.c(context, ...)`. These cover a too-old WeChat version, already being on the newest version, no fingerprint enrolled, and fingerprint or gesture unlock being cancelled. Elsewhere the same pattern shows up as `Toasty.b(...)`, including the fully qualified `es.dmoral.toasty.Toasty.b` form. It's unclear why these single-letter names exist. They aren't the names the Toasty library documents, and they hide intent.

From how they're used, `c` is the neutral, informational toast and `b` is the warning one. Denied permissions, empty input and most operator errors go through `b`. So I map `c` to `Toasty.info` and `b` to `Toasty.warning`. This keeps each message's current severity instead of regrading messages on the fly. A few calls arguably deserve a different style, such as operator errors shown as info in the unbinding screens. I'll leave those alone for now, because reclassifying them is a separate decision and mixing it in would blur this change. The arguments stay the same, context plus a string, and so do the `.show()` calls.

This is a cross-cutting rename, so every activity and fragment that calls the letter methods has to move together. That includes the location map, splash, unbinding, WeChat detail, the complaint fragments and the account change screens. Afterwards I should search the project for any remaining `Toasty.` calls with a single-letter method name. Once the old names are gone, the build itself is the main check. A light UI test could assert that the cancelled-fingerprint path still shows "指纹解锁已取消！" and still clears the `isFinger` preference.